VideoPlayerFragment still extends the older BaseFragment and overrides getFragmentName, even though other fragments are moving to the shared Compose base class and its screen-name hook. Bring it onto that common base so every fragment follows one pattern and reports its screen identifier the same way.

Today VideoPlayerFragment extends BaseFragment with the argument 10, implements MavericksView, gets its VideoPlayerViewModel through Mavericks' fragmentViewModel, and overrides getFragmentName to return its fully qualified class string. Related fragments such as PlayerFragment, PodcastDetailFragment, ExploreFragment and BrowseEditionsFragment are being moved to app.collections.BaseComposeFragment. VerticalVideoPlayerFragment already extends that class and is renaming its override from getFragmentName to getScreenName, which suggests the new base uses the getScreenName hook. Leaving this fragment on BaseFragment would keep the old base class alive just for it.

I swap the import and the superclass to BaseComposeFragment, keep the argument 10 and the MavericksView interface, and rename the override to getScreenName with the same string. The view model delegate, invalidate and the hideSystemBars and orientation handling stay as they are. I still need to check that BaseComposeFragment takes the same constructor argument. A test should confirm that getScreenName returns the same identifier that getFragmentName returned before.